The HTTP helper checks response status with bare numbers such as 200 and 404. This is harder to read than it needs to be, and it matches the wider cleanup that is replacing magic literals across the app. The checks should name the status codes, and behaviour should stay exactly the same.

In Helper, the GET-style methods compare getResponseCode() against the raw integers 200 and 404. One method reads the body only on 200. The other also returns the string form of the code when it gets 404, so callers can tell a missing resource apart from an empty result. These literals say nothing to a reader. HttpURLConnection already defines HTTP_OK and HTTP_NOT_FOUND, so I'll use those constants rather than adding project-level ones that would duplicate the platform's. This is the same move as swapping 0 for Toast.LENGTH_SHORT and 1000 for DateUtils.SECOND_IN_MILLIS elsewhere.

The constants equal 200 and 404, so control flow does not change. In particular, the 404 path still returns "404", which the comments screen does not check for and lets fall through to its server-error toast. The surrounding code, including the platform-default charset decoding and the byte-at-a-time reads, stays as it is. A test should confirm that a 200 response still yields the body and that a 404 response still returns "404".